From the messages tab, "+" → 发消息 opens the person picker. Its 我的好友 row lets you tap a friend to open a chat. Its 单位通讯录 row does not. The address book opens in multi-select mode, as if you were adding people to a group, so tapping someone like a colleague who is not a friend never starts a chat. Tapping a person reached through 单位通讯录 while sending a message should open the chat with them, and the pickers should then close, just as 我的好友 does.

AddGroupMemberActivity copies its intent extras into the arguments for the ContactSelectorActivity fragment. It always sets "choiceModel" to true, so the list is always a multi-pick. For the unit contacts type it also turns on showDeptList. Only SOURCE_CHAT_GROUP gets a scene type, SCENE_CREATE_CHAT. So when the person picker forwards a 发消息 request, which has source SOURCE_CHAT_SINGLE, it gets the same checkbox picker as group creation. The fragment has no scene that tells it to open a chat.

The fix is to read EXTRA_SOURCE into a flag for SOURCE_CHAT_SINGLE. When it is SOURCE_CHAT_SINGLE, I set choiceModel to false and set KEY_SCENE_TYPE to SCENE_OPEN_CHAT, so a tap opens the chat. The group path and the showDeptList handling for unit contacts stay the same. I could special-case this in the fragment or in the person picker instead. Keeping it here is simpler, because this activity already translates the source into fragment arguments.

I still need to check that ContactSelectorActivity and the department list it leads to pass SCENE_OPEN_CHAT through and act on it, and that the chosen person's uid reaches ChattingActivity. I also need to confirm that going back closes the intermediate pickers. The test should walk the real flow: 发消息, then 单位通讯录, then 示例大学, then a tap on zhaoliu, who is not a friend. It should assert the chat opens with uid 1004, and that after backing out, the person picker is finishing.